SuspendedCall2 and its sibling continuation classes extend an opaque base `if1`, take an `hf1` completion, and override an unexplained `o` method. That makes the coroutine state machines hard to read and maintain. They should use the standard Kotlin `Continuation` type and the usual `invokeSuspend` naming, consistent with the other continuation classes.

SuspendedCall2 stores the resumed value in `result` and sets the sign bit of `bits`. It then re-enters `owner.process` with itself. None of that depends on the cryptic names: the superclass `if1`, the constructor parameter type `hf1`, and the overridden method `o`. Readers have to guess that these are the continuation base, the completion continuation and the resume entry point. I'm switching the class to the shared continuation base, `Continuation3`, taking a `kotlin.coroutines.Continuation` completion, and overriding `invokeSuspend`. The resume body stays unchanged.

The same change has to go into every sibling continuation class that extends `if1`. Classes that extend `Continuation2` and override `resume` or `resumeWith` also move to `Continuation3` and `invokeSuspend`, so everything shares one base. Any caller that constructs these with an `hf1`, or calls `o` directly, probably needs updating too. A test should check that resuming still stores the value, sets only the top bit of `bits`, and re-enters `owner.process` with the same frame.